The upper bound on stat points is written as the literal 1,000,000 in several places, including the class starting-stat validation in the stat catalog packet and the unspent-point clamp in the Chandra respec service. These copies can drift apart. Every check should take its limit from one shared definition, so they always agree.

ClientboundStatCatalog currently rejects any class starting stat with points below 1 or above the hard-coded 1_000_000, and it throws IllegalArgumentException. ChandraStatRespecService clamps refunded unspent points with its own literal 1000000L. Both encode the same idea of a ceiling on player RPG data, but nothing ties them together. I want named limits in a PlayerRpgDataLimits class under the rpg package. The catalog check uses MAX_POINTS_PER_STAT and the respec clamp uses MAX_UNSPENT_STAT_POINTS. I keep two names because per-stat and unspent are different quantities, even if their values currently match.

The lower bound of 1 stays, because a stat with zero points is left out of the map instead of being stored as 0. The comment there still says "1..1,000,000", so it needs a look so it doesn't go stale. I should also search the project for other copies of this literal, such as storage or sync validation. A test should confirm that MAX_POINTS_PER_STAT is accepted and that one above it throws.